When a poster editor is opened from a notification, no main screen sits behind it. If the session has expired and the server rejects the token, the editor crashes instead of sending the user to login. It should log out cleanly either way.

In EditPosterActivity, at both places where a server response means the token is no longer valid, the code starts the login screen, finishes itself, and calls MainActivity.activeInstance.finish(). That static is only set when a main screen exists. On a cold start from a notification it is null, so the logout path throws a NullPointerException after the login intent is started. EditCustomPosterActivity has the same unguarded call in its logout branch. I could route the logout through some shared helper, but the smallest correct fix is to guard each call with a null check. The rest of the flow needs no main screen, so skipping the finish when activeInstance is null is enough.

The existing test in PosterEditorTest covers the case with a main screen. I am extending it to keep the opening intent, set MainActivity.activeInstance to null, log in again, invalidate the token, and rebuild the editor from the same intent. The test then asserts that the next started activity is LoginActivity.